The micro-blog detail view model does not build. It imports a lifecycle type that probably does not exist, and it creates its subjects through unclear factory names. It also exposes state in a form the shared view-model contracts no longer accept. The detail screen needs to compile and keep emitting its loading state and side effects.

Today MicroBlogDetailViewModel imports androidx.lifecycle.u_2, which probably does not resolve. I keep the short name u_2 so the constructor and its uses stay untouched, and point it at SavedStateHandle with an import alias. stateSubject is built with a_2.E(ViewState.LOADING) and contentSubject with a_2.D(). What these names mean is unclear. What I need is a behaviour subject seeded with LOADING and an empty one, so I switch to createDefault and create. The LOADING seed and the comment about initializer order must keep working, because the load in the later init block reads microBlogId and pushes into these subjects.

The page and gratitude view models are moving from an overridden state property to getState(), and the page view model also to getSideEffects(). So here I replace the state getter override with getState() returning stateSubject, and add getSideEffects() backed by events.sideEffects. I keep observeSideEffects, since SideEffectHolder now defaults it to getSideEffects anyway. A test should check that getState() first emits LOADING, that contentSubject emits nothing before the load, and that getSideEffects() delivers what the events channel emits.